On the OTP verification screen, tapping resend clears the entered code boxes and resets the screen even when the server rejects the request, such as with a rate limit or an unknown account. The user is left believing a new code is on the way. A failed resend should keep the boxes as they are, show the server's error, and let the user try again.

In the forgotPassword callback, onResponse runs for every HTTP status and the code never checks isSuccessful. So a 4xx or 5xx reply takes the same path as a real resend: every box is emptied, clearState runs, and focus returns to the first box. The existing comment even notes this. For a failure that is wrong, since no new code was sent and whatever the user typed is thrown away.

I'll add an early guard for a non-successful response. It shows a long Toast with the text from AuthInputUtils.errorMessage, falling back to fp_network_error, calls showResendLink so the user can retry, and returns before anything is cleared. I'm reusing those two helpers so the message and the retry link match what the screen presumably does elsewhere. Network failures still go through onFailure, which stays as it is. A test should check that an error status leaves the box contents and state unchanged, shows the message and brings back the resend link, while a 2xx response still clears the boxes.